The recording screen (RecordingActivity) no longer builds against the project's current audio, sound-effect and permission helpers. It still refers to an older recorder class and its listener type, an older sound-effect utility, an older permission-request builder, and a toolbar call under an unclear name. The screen should compile again and keep working as it does today. Users must still be able to record a line, get it evaluated, hear the chime, stop recording with back, rank or share, have recording cancelled when the screen stops, and be asked for storage permission before recording starts.

Right now the activity keeps an `app.audio.AudioRecorder` as `basicRecorder` and passes `Recorder.RecordListener` instances both to it and to `audioMeter.startRecording`. It checks `basicRecorder.isRecording()` in half a dozen places: the tab switch, `openRank`, `openShare`, `stopRecord`, `onBackPressed` and `onStop`. Sound comes from `SoundEffects.init` plus `SoundEffects.soundPool`, and the record button goes through `PermissionRequester`. These types are what keep the file from compiling, so I'm moving each use to the API the rest of the code now expects.

For the plain recorder I'm using `VoiceEvaluator` from `audio.wav`, built with `true`, rather than keeping a separate recorder class. That package already supplies `isEngineAvailable()`, and `stopRecord` already branches on it, so both paths then run through one family of classes. I still need to check what the constructor flag means. My guess is that it selects raw recording without scoring, which is the only thing `basicRecorder` is used for. The listener type becomes `audio.wav.Recorder.Listener` in both `startRecording` and the meter call. The meter's entry point is `startEvaluation`, which takes the same save path, the `dailyPagersModel.line` text and the listener. I'm assuming the callbacks, at least `onRecordStopped(String)`, keep their signatures, and the compiler will confirm it.

The state check turns into a read of the public `recording` field, not a method call. That is fine as long as `VoiceEvaluator` sets it before `startRecording` returns and clears it on `stop()` and on error. If it lags, then back press, `onStop` or the tab switch could skip `stopRecord()` and leave the microphone open, so I want to read how that field is written. The `basicRecorder != null` guards can stay. They do no harm even though the field is initialised at declaration.

For sound, `SoundPlayer.loadSounds(getApplicationContext())` takes the place of the init call, and the chime id is still loaded through the shared `soundPool` and played after the existing 300 ms delay. `ReciteLearningActivity` now exposes static ids for two effects that `SoundPlayer` loads for that screen. So `loadSounds` probably loads those two as well, and calling it here may load extra samples. That is harmless, but worth knowing. For permissions, the `PermissionRequest` builder takes the same inputs under new names: `setGrantListener`, `setRetryCount(1)`, `setTitle`, `setMessage`, and `requestWithRationale` with the activity and `Permissions.StoragePermissions.STORAGE`. The grant callback still calls `startRecordEvaluation()`. The toolbar call with the unclear name becomes `setDisplayUseLogoEnabled(false)`, which matches the intent of hiding the logo next to the custom navigation icon.

Other code probably still uses the old recorder, sound utility and permission builder. Each remaining caller needs a look so the old classes can be dropped cleanly, and I need to confirm that `R.raw.ˎ` and the string resources resolve unchanged.

A test should confirm that tapping record with permission granted starts a recording and that `recording` reads true during it. Back press, rank, share and `onStop` during recording should each stop it and deliver a null evaluation result, and `onStop` should set `cancleEvaluation`. When the engine is unavailable, `stopRecord` should call `stop()` and then upload. Denying the permission should not start recording, and the chime should still play after a successful evaluation.